The configuration dialog keeps the label that shows the stop key's code in a field misspelled as stopLeyField, while the matching start-key label is called startKeyField. The typo runs through declaration, construction, loading from config, both layout groups and saving, so anyone reading or searching for the stop-key field trips over it. Rename it to match its start-key counterpart. This is a readability cleanup within a broader pass that also tidies unclear local names elsewhere. Dialog behaviour, layout and stored config values must stay exactly the same.

The dialog holds two parallel sets of controls for the recording keys: startKeyComboBox with startKeyField, and stopKeyComboBox with a JLabel field spelled stopLeyField. The misspelled field is used in every place its twin is: it is constructed next to the other widgets, filled by cvtCode2UI from the "course_record_stop_key" config value, placed in both the horizontal and vertical GroupLayout groups, and read back by cvtUI2Code when saving. The code is correct. The name is simply a typo for "Key", and that breaks the obvious symmetry with startKeyField and makes searches for "stopKey" miss it.

The fix is a pure rename to stopKeyField. It is a private field, so nothing outside the class can name it directly. I still need to catch every use inside the class: the declaration, the constructor-side assignment, the cvtCode2UI call after both combo models are set, the two addComponent calls in the layout, and the cvtUI2Code call in the save path. Missing one would not compile, since the old name would no longer exist, so the compiler enforces completeness. A reflection or string lookup on the field name would be the only silent risk, and nothing in this file suggests one.

I considered renaming the pair to something more descriptive, such as a "code label" name, since these are JLabels rather than input fields. But startKeyField already sets the convention, and changing both would enlarge the change for little gain. Matching the existing twin is the least surprising choice. The config keys "course_record_start_key" and "course_record_stop_key" are persisted strings, and they are left untouched so stored settings keep loading.

This goes with similar naming cleanups in other classes. In the question page editor, for example, generic locals such as qtype1, aa, a and a checkbox called radio_a become typeLabel, answer and checkBox. Those are local renames with identical behaviour, in the same spirit. Nothing else in this dialog needs to change: the order of operations stays the same, including the comment that cvtCode2UI runs after both combo models are populated.

There is no behaviour to pin down beyond "unchanged." A successful compile is the main check. If there is any UI test, opening the dialog with a stored stop key should still show the same combo selection and label text, and saving without edits should write back the same "course_record_stop_key" value as before.